The single async request in the YHPC-to-work-order handler holds its Deferred in a local named `job1`. That suffix implies a second job that does not exist. The name should read naturally and match the other alarm and event request handlers that get the same cleanup, so readers aren't misled.

In this invoke, the code turns the loading state on and starts one `async(Dispatchers.IO)` that runs `EventToImManagerGetYHPCToWorkOrderJob` with eventId, level, reason, title, remark and taskIds. It then awaits that Deferred into `result` and branches on `HttpResult`. Only one request exists, so the `1` in `job1` carries no meaning. It probably comes from a template that once launched several jobs. I'll rename it to `job` at the declaration and at the `await`. Both sit inside this function, so no other references are affected.

The same pattern with `job1` appears in the XJ work-order handler, the YHPC info loader, `doConfirmAlarm`, `doConductAlarm`, `doGetAlarmInfo` and `getAllYHPCProjectInfo`. I'll rename them all together for consistency. I'm not changing behavior: the dispatcher, the loading emission and the result handling all stay as they are. A compile check is enough; existing tests of the success and error branches should pass unchanged.